The JS bridge's date, time, and date-time picker dialogs accept a caller-supplied format string. When a web page passes a malformed pattern, the bridge breaks instead of returning a value. Invalid formats should fall back to each picker's existing default, so a bad argument still yields a usable result and never crashes the host app.

Each of the three picker handlers in PickerDialogApi reads a formatStr from the JS arguments. It only substitutes a default when the string is empty: "yyyy-MM-dd" for the date picker, "HH:mm" for the time picker, and "yyyy-MM-dd HH:mm" for the combined one. A non-empty but invalid pattern is kept as is and copied into finalFormatStr. SimpleDateFormat throws IllegalArgumentException on an illegal pattern. That probably happens inside the dialog callback when the pick is formatted, where nothing catches it, so the page gets no answer or the app crashes.

My plan is to check the pattern up front, right after the empty check, by constructing a SimpleDateFormat and catching IllegalArgumentException to swap in the same default. That keeps the fallback in one place per handler and means the dialog and callback only ever see a usable pattern. The alternative, catching the exception where the date is formatted, would spread error handling into every callback. A test should pass an illegal pattern to each picker and confirm the result comes back in that picker's default format.